The injected DisplayHelper in ExploreFragment sits in a field called bus. That name suggests an event bus, so code like the RTL check reads misleadingly. Rename the field so its name matches what it holds, and keep injection into the fragment working.

ExploreFragment declares an injected DisplayHelper field named bus. It uses that field for the isRtl() check before it detaches and reattaches the pager adapter. ExploreFragment_MembersInjector assigns instance.bus from navigatorProvider.get(). Its class comment and inline comment both refer to the field as bus. The name is probably left over from when the field held a different dependency. Now it misleads anyone reading the RTL branch. I am renaming the field to displayHelper in the fragment and updating its use in the RTL check.

The injector writes the field directly, so it has to change together with the fragment. If it doesn't, it stops compiling. I also update its comments so they say displayHelper. The field has to stay non-private for this direct assignment. I am leaving the provider's name, navigatorProvider, as it is. That name is unclear too, but renaming it does not change what gets injected. Other references to bus in this class or its subclasses still need a search. A test should check that injectMembers fills displayHelper from the provider and throws NullPointerException for a null instance.